When a playlist is expanded with resource-array tracks, the result loses its repeat mode, shuffle mode, source type and activity name and falls back to defaults. A shuffled playlist also comes back unshuffled. Expanded playlists should keep the settings they came from, and they should come back shuffled under shuffle mode, the way a directly built playlist does.

Today PlaylistExpander carries an id and folder plus name, description, version and tracks. Its build() copies just name, description and version onto the new Playlist. The two playlist managers hand the current playlist's metadata and tracks to an expander and use what build() returns. Whatever repeat, shuffle, source type or activity name the user had is therefore reset to the Playlist defaults after expansion. I'll give the expander the same four fields, defaulting to OFF, SEQUENTIAL and AUTOMATIC so unset callers behave as before, and copy them in build(). To match what the javadoc there says Builder#build() does, build() also calls shuffle() when shuffleMode is SHUFFLE. I'd rather do that than have each manager shuffle afterwards, since callers would forget.

Both Audio618640_PlaylistManager and Audio618642_PlaylistManager have to assign the four fields from the current playlist before expanding. A test should set SHUFFLE on an expander, expand a fairly long file list, say 30 entries so that keeping the original order by chance is very unlikely, and check two things: the URIs form the same set as the input, and their order differs from it.